The cash-out screen crashes when a user with no bound bank card opens it. It also sometimes shows the wrong service fee, because a fee reply for an older amount can overwrite what is shown after the user has changed the amount.

When the bound-card request comes back with "success", the handler takes element 0 of list_binds without checking it. A user with no cards gets an empty array, and that access throws. The fix is to guard on the array being non-empty. In that case cardNumber and b_choice are simply left as they are. I keep the "first card only" behaviour, since picking among several cards belongs to a different change. Whether the rest of the screen handles an unset cardNumber well still needs a look.

The fee callback captures `price` when the request is sent. As the user types, several requests can be in flight, and they can finish out of order. So in result() I compare that captured price with the current b_price text and drop the reply if they differ. This is cheaper than cancelling requests. Tests should cover an empty list_binds with no crash, and a stale fee reply that leaves b_charge unchanged.